CarDetailAct has small readability blemishes. File-name extraction from a URL copies the URL into a temporary and then reassigns it. The checkbox handler casts with a fully qualified class name. Both should read cleanly with no change in behavior, in line with the same cleanup in sibling classes.

The file-lookup code gets a private directory from getDir. When url is non-null and non-empty, it copies url into fileName, overwrites fileName with the substring after the last "/", and builds a File in that directory. The copy adds nothing, so I can take the substring directly from url. The result is the same: when url has no "/", lastIndexOf gives -1 and the name is the whole string, as before. The null and empty guard stays where it is.

In checkClick, the cast spells out android.widget.CheckBox even though the declared type is already the plain CheckBox. So the import is presumably present, and the short name works. This is only tidying. Other classes get the same treatment: dead initial values, redundant casts, clearer parameter names. Nothing here changes behavior, so no new test is needed. A check that files still resolve to the same name would be enough.